Video progress updates stop for good after the playback surface is destroyed once, for example when the app goes to the background and returns. The progress reporting should resume whenever a new surface is created, so position updates keep flowing across surface loss and recreation.

Right now the progress Timer is created only in the constructor. When the surface is destroyed, that timer is cancelled and progressTimer is set to null. The existing comment already admits that progress updates then stop permanently after the first surface loss. surfaceCreated never rebuilds the timer, so a returning surface gets a working player but no progress ticks.

My fix is for surfaceCreated to check whether progressTimer is null and, if so, create a new Timer and a fresh ProgressTimerTask, scheduled with no delay and a 1000 ms period. The task has to be new because a cancelled Timer cannot be reused, and a TimerTask cannot be scheduled twice. The null check matters because the constructor's timer is still alive on the first surface, and skipping it avoids running a second timer in parallel. I also need to update the comment in the teardown path.

A test should destroy and recreate the surface, then check that progress callbacks arrive again, from exactly one timer. It is probably also worth checking whether the task copes with a player that was not released in the else branch.